Our notification classes, ReminderAlarmNotifier and AnalyticsNotifier among them, extend a base class imported from a third-party ad adapter package and given an unclear name. Channel-based notifiers should instead extend a clearly named base in our own notifications package, so the dependency is readable and under our control.

Right now ReminderAlarmNotifier takes a Context and passes it to u2c9_2 along with NotificationChannelType.dailyReminderAlarm. AnalyticsNotifier passes u2c9_2 a context and a channel chosen by a when on caseId. The class sits under com.unity3d.scar.adapter.common, an ad SDK's namespace, and its name says nothing about its job. It appears to be the shared base for posting to a given notification channel. That ties our notification code to a vendor package we don't own and makes the class hierarchy hard to follow.

I'll have both classes extend a ChannelNotifier in the notifications package, next to NotificationPoster, with the same constructor shape: context plus channel type. Only the supertype and the import change here, so reminder and analytics behaviour should stay the same. ChannelNotifier has to offer every member these subclasses override or call, with the same signatures. Any other subclasses of the old base will need the same switch. A test should check that each notifier still posts on its expected channel, including each caseId branch.